The account details list labels withdrawal rows using the raw type codes 54, 55 and 56 written directly in the adapter. These codes are meaningless to readers and can drift from the definitions used by the account second-details screen. The adapter should use the same shared withdrawal status definitions, so both screens stay consistent when codes change.

Right now `AccountDetailsAdapter` picks the status text for each row by matching `item.type` against the literals 54, 55 and 56. Those map to in-progress, successful and failed withdrawals. Any other type falls back to "等待结算" or "已结算", depending on `receiptStatus`. The numbers say nothing about what they mean. They also duplicate values that `AccountSecondDetailsActivity` probably defines as `withdrawIng`, `withdrawSuccess` and `withdrawFailed`, so a change to a code in one place would silently break the other.

Instead of declaring another set of constants in the adapter, I'll import `AccountSecondDetailsActivity` and reference its values in the `when` branches. That keeps one source of truth. I still need to check that those members are compile-time `const val` Ints in a companion object, because Kotlin `when` accepts non-constant branches but I want exact equality with the current codes. Behaviour should stay the same: the same three strings for the same types, and the same fallback. A test should assert that each withdrawal type yields its string and that other types still depend on `receiptStatus`.